When the home screen offers an app update and the phone is then rotated, the update dialog comes back on screen but can no longer download. Tapping its update button switches it to a progress view that never moves, and the user is stuck behind a dialog that does nothing. After a rotation, no update dialog should stay up that is unable to download.

UpdateDialog keeps its download hook only in the private callback field, which is set through startUpdateCallback and is not saved in arguments. When the activity is recreated, the fragment system rebuilds the dialog without that field. initView runs as normal, and the update button's click hides alertUpdate and shows updateing. Then callback?.invoke quietly does nothing, so updateProgressBar never advances. The existing early exit in initView only checks context.isFinishing.

The smallest fix is to widen that guard to dismiss and skip setup when callback is null, reusing the try/catch the guard already has around dismiss. Carrying the callback across recreation is another option, but a lambda cannot go into arguments. Dismissing the rebuilt dialog seems fine, since the update check can probably offer it again, though that needs a look. I also need to fix the comment that claims the view still switches to progress without a callback, and note that the callback must be set before the dialog shows.

For the test, I offer an update through UpdateUtil.setVersion on MainHomeActivity, wait for the dialog with updateProgressBar, recreate the activity, and settle. For every dialog still showing with an update button, I tap it and assert the dialog is not left showing updateing.